The player record in ItemSlot2 uses misleading field names. The QQ user id is called serialId, the player's nickname is called itemName, and the seat position is called type. Code that reads these fields, such as the chat header and seat lookup, is hard to follow. The fields should be renamed to what they actually hold.

In ChatScreen.addMessage the sender's display name is read from itemSlot.itemName. When that is null or empty, it falls back to Long.toString(itemSlot.serialId). The own-message check compares serialId against MainApp.config.timestamp. Across the game these fields clearly mean the player's nickname and QQ user id, since the player list prints serialId after "QQ:". The seats array is indexed by type, which is really a seat index. The names suggest an inventory item, and readers have to guess what they mean.

I'm renaming the ItemSlot2 fields and constructor parameters to userId, nickname and seatIndex, not adding wrapper accessors. A plain rename keeps every call site honest, and the compiler will flag anything I miss. Behaviour should not change at all. The fallback text, the 0x80000 flag test and the colour choice stay the same. Every reader has to be updated, and comments that mention serialId or type need updating too, including those in GameTable and MahjongTable. Any further users across the project still need a look. A test should pin down that a message from a nameless sender still shows the numeric id, and that a message from one's own id still gets the own-message colour.